Several presentation models and UI-state classes, including CarInfoForSheetHeaderModel, do their equality and non-null parameter checks through an unclear helper in the okio package. Plain state classes should not lean on an I/O library for this. Equality and null-check behaviour should be expressed through the language's own runtime.

Right now CarInfoForSheetHeaderModel.equals casts the other object and compares image, model and buildYear with Okio__OkioKt.areEqual. Those fields may be null, so the comparison has to be null-safe. The odd Okio__OkioKt facade ties a plain model to okio for no clear reason. I switch each call, and the import, to kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise calls equals, which is presumably what the old helper did too. I prefer that to writing hand-rolled null checks or using java.util.Objects, because the sibling classes use the same helper and should all stay consistent.

The same swap applies to GiftCodeUiState, HomeProfile, HomeBottomBar, ServiceDetailUiState, HistoryState, MissionOnBoardingModel and MissionProgress, including their checkNotNullParameter calls. In CalendarUiState, I also drop the sentry IntegrationName$_CC.m call from hashCode and write out (today.hashCode() * 31 + monthDays.hashCode()) * 31 + currentMonth.hashCode(). Other files still need a look for leftover uses. A test should check equals with all three fields null, one side null, equal values and differing values.